In Pages mode, the minfree editor treats every number typed into a field as megabytes and converts it to pages. Typing 5120 pages therefore saves the wrong value. In that mode, typed numbers should be taken as pages, so the saved minfree string matches what the user entered.

Today NumericTextWatcher parses the text and always calls memoryValues.setSizeMb(newVal) and then setPid(MinfreeManager.mbToPages(newVal)). It never checks which input view is active, so in PagesEditText mode a page count is converted as if it were megabytes. The watcher already holds an owner reference to the manager. The simplest fix is to branch on owner.viewMode. That field is private in MinfreeManager, so I'll relax it to package-private rather than add a getter. In pages mode I store newVal directly as the pid and derive the megabytes as newVal * 4 / 1024, which assumes 4 KB pages and truncates. Other modes keep the current behaviour. Invalid input still turns the text red.

The test should switch the minfree_manager_view preference to PagesEditText, type 5120 into the first item and apply. It should then assert that the saved string is "5120,3072,4096,6144,7168,8192", proving the value was stored as pages and not converted again.